The layout binding classes implement an opaquely named interface, `u1.e0.a`, and expose their root only through a method called `b()`. Because of this, they cannot be used anywhere the standard AndroidX `ViewBinding` contract is expected. Each binding should be a real `ViewBinding` whose root comes back from `getRoot()`.

Right now `LevelupConfigurationEditorArrayConfigurationItemBinding` implements an interface imported as `u1.e0.a`, and its only override is `b()`, which returns `rootView`. It is unclear what that interface is meant to be. From the shape, a single method that returns the root `View`, it looks like it mirrors `androidx.viewbinding.ViewBinding`. Generic helpers, base fragments and adapters typically accept `ViewBinding` and call `getRoot()`, so these classes fit none of them. I plan to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. The body stays the same and keeps returning `rootView`.

I am not keeping an adapter to the old interface, because mixing two contracts would only spread the confusion. The same edit applies to every binding class, including the code, webview, home screen and garne-mex item bindings. I also need to find and update every caller of `.b()` on these bindings, and check that the viewbinding dependency is on the classpath. A test should inflate a binding and assert that `getRoot()` returns the inflated root view.